The traveler list avatar code calls the colour generator and the round initials drawable through short, unclear names. Those calls should use the text-drawable library's real, readable API, so the code is understandable and builds against the library. Avatars must look the same as before.

In OtherTravelerAdapter the bind code builds initials: "A" when either name is null or empty, otherwise the first letters of the given name and surname, such as "JD". It picks a generator from h.b.a.b.a.b, gets a colour with b(str), and builds the drawable with h.b.a.a.a().a(str, color). None of these names say what they do. The intent is the material ColorGenerator, getColor, and TextDrawable.builder().buildRound, which presumably match what the short calls did. I'm writing out the fully qualified names instead of adding imports, to keep the edit small and in line with the other files I'm touching. The fallback and the initials logic stay as they are.

The same pattern appears in AccountDetailsFragment.updateAvatar and TravelerProfileFragment. Those files also have other unclear calls that I'm updating: S() becomes executePendingBindings(), the Kotlin runtime imports get their real names, and the parcel unwrap becomes Parcels.unwrap. Other files probably need the same treatment, and I still need to check them. A test should pin down three cases. "Jane" and "Doe" should give a round drawable labelled "JD" whose colour equals MATERIAL.getColor("JD"). Null or empty names should give "A". The same initials should always give the same colour.